The radio activities call PlaylistExpander's builder under different setter names. The playlist location is set through setFileName, setName, setFolder, setId or withName, and the owning class through setOwnerClass, setActivityClass, withOwner or setOwner. The expander should expose one agreed way to set the playlist location and the owner, and every activity should use it. That keeps the callers consistent and stops each new station from inventing its own variant.

Radio57106 builds its playlist in two places: when the list is built directly from the track resource arrays, and when the playlist is handed to Radio57106_PlaylistManager for expansion. Both chains start with setFileName("Radio57106/radio_playlist_339868_315366_57106") and end with setOwnerClass(getClass().getName()) before build(). The sibling activities pass the same kind of string to differently named setters, so the expander's builder surface is probably carrying several aliases for one field. I am settling on setPath for the location, since the value is a slash-separated relative path. It is not just a name, folder or id. For the owner I use setOwner, which some callers already use.

The call sites change only by name. The arguments and the load, playlist and repeat modes stay exactly as they are. Radio57109 still mixes in its with* setters for the modes, and I leave those untouched here. Every other activity that uses PlaylistExpander has to switch over at the same time, or the build breaks once the old names go. The expander itself needs a look to confirm that setPath and setOwner store the same values the old setters did. A test should build a playlist through setPath and setOwner and check that the stored path and owner class name match what was passed in.